The chat room helper classes no longer match ChatRoomActivity. The unread-task helper still points at an inner data task, an adapter field and a transceiver field that the activity does not declare under those names, so the package does not compile. It should build again with unchanged behaviour.

ChatRoomUnreadTask holds a ChatRoomActivity.ChatDataTask and, when run, reaches through source.activity for chatAdapter to disable loading and for transceiver to set no-ack. The activity's inner async task is named ChatRoomDataTask, its adapter field is adapter, and the transceiver is stored in a field typed ChatController2 that is still called chatController2. None of the names the helper uses resolve. I point the helper at the real names: the field and constructor take ChatRoomDataTask, and run reads activity.adapter and activity.chatController2.

I could rename chatController2 to something clearer, but that touches every caller in the activity and in ChatController. Matching the existing names keeps the fix small. The helper reaches the activity through the task's activity field, so ChatRoomDataTask needs a field holding ChatRoomActivity.this. ChatRoomCardHolder needs the same field for ChatRoomCardUpdateTask.

The sibling helpers need the same renames: the scroll, card-update and cache tasks, and ContactAddResultListener. The activity's listener interface and its cleanup runnable also need checking. The null checks on adapter and transceiver stay as they are.

A test should run the task against an activity with a null adapter and a null transceiver and expect no crash. It should also confirm that, when both are present, loading is disabled and no-ack is set.